When a user enters a value in a widget, the GUI freezes for a full scan period afterwards, because the input handler waits before returning. This happens for ordinary value and text entries and for two-axis (X/Y) input. The freeze should go away, but a refresh that arrives shortly after the write must still not overwrite the value the user just entered. Also, a text entry that is not a number should not cause a write to the tag. Text that is a number, including with surrounding spaces, should still be written.

Today both input listeners guard a write in the same way. They set `working`, call `Thread.sleep(RuntimeOG.getScanRate())` and then clear `working`; the value listener sets it before writing through `TagListener`, the X/Y listener only after its writes. The sleep runs on whatever thread delivers the GLG input callback. That is probably the Swing event thread, which would explain the frozen GUI: nothing repaints or takes input until the scan period ends. The X/Y listener does the same, and it sleeps even when neither tag exists, as long as the message held a value.

What needs to survive is the window of one scan period during which `working` stays true, not the blocking. I'll keep that window with a non-repeating `javax.swing.Timer` that clears `working` when it fires. I'll wrap it in a small helper that sets `working` and restarts the timer, and call it from both listeners so the two paths behave the same. Restarting matters when the user makes several entries in quick succession: each write extends the hold from its own moment, instead of queueing several sleeps one after another. The timer is created lazily, once per wrapper, with the scan rate cast to int. As a result, a scan rate that changes later won't be picked up, which I accept for now. Swing timers fire on the event thread. `working` is a plain boolean, so whether the refresh reads it from another thread, and whether it should be volatile, still needs a look.

The Text branch currently sets `doWrite` as soon as a `TextString` resource exists. But only `dblValue` is ever written, so a non-numeric string ends up writing whatever `dblValue` already held. I'll parse the trimmed string with `Double.parseDouble` into `dblValue` and set `doWrite` only if the parse succeeds. That way text input is written only as a number. The `Value` resource branch that follows can still overwrite `dblValue`. How it interacts with a failed parse still needs checking, so non-numeric text is truly skipped whenever a `Value` resource is also present.

As for edge cases: an empty or whitespace-only string now fails to parse and is not written. A string like "NaN" or "Infinity" does parse, so it would still be written. After the change, `working` becomes false asynchronously rather than right when the handler returns. Anything that relied on it being false right after the handler returned would behave differently, but I expect nothing does. The comments next to both write sites need rewording so they no longer describe a sleep on the input thread.

A test should check several things. The input callback returns without waiting for the scan period. `working` is true right after a write and false once the period ends, and a second write during the window extends it. A numeric text with surrounding spaces is written as its double value. A non-numeric text produces no `writeValue` call. The X/Y listener still holds `working` when only one axis has a value.